The search-backed lists (chat threads, directory tabs, kids posts, newspaper posts) each read the shared home search text through a misspelled accessor and pass it to the server as it is. Stray spaces around what the user typed can change what the server returns, and each screen handles this on its own. Every one of these screens should send the same cleaned-up search text, with surrounding whitespace removed, so results match what the user meant. While in the chat list, clear out leftover noise that makes the paging code harder to read, without changing how paging behaves.

Today ChatFragment takes HomeViewModel from the activity's store and builds both of its requests, the load-more in getChatPastThreadList and the refresh in getChatThreadList, with mViewModel.searchTesxt. The same accessor is used by the directory, kids and newspaper fragments. The name is misspelled, and it is unclear from the callers whether it trims anything. Because every list shares one HomeViewModel, the cleaning rule belongs on the view model, not repeated in each fragment. I plan to add an accessor there that returns the search text with surrounding whitespace removed, and switch every caller to it. ChatFragment is one of those callers.

I prefer this to trimming at each call site. Four screens would then each carry their own trim, and a fifth screen could forget it. It also beats trimming the LiveData value as it is set. DirectoryGenderFragment observes searchText and clears and reloads on every change, so rewriting the stored value could feed the observers differently or move the cursor in the search box. A read-only trimmed view leaves the observed value alone.

The chat fragment has other small problems. Both request methods follow the isResumed check with a bare mActivity statement that does nothing, so it goes. The cast of mActivity to ViewModelStoreOwner is probably redundant, since mActivity's type should already be a store owner; once the cast is dropped the compiler will confirm that. The same holds for the ChatThreadModel? casts in lastPageId and firstPageId. If the adapter's getItem already returns ChatThreadModel, the cast and the safe call only add noise. I still keep the "?: \"0\"" fallback for a null id. The failureResponse overrides name their second parameter isNoInternetDialogCancel, but the KidsFragment overrides of CallApiHelper call it isShowError. I will match that name, because Kotlin warns when an override renames a parameter, and the old name suggests a meaning the argument probably does not have. Inside successResponse I will rename lastPageIds to previousLastId, because it holds the last id read before the new page is appended, and a plural name hides that.

None of this should change the paging rules. Refresh and load-more still share mGetChatApiCall and cancel each other. A page that comes back empty, or whose last id matches previousLastId (ignoring case), still sets isLastPage to true. A failure still sets isLastPage to true, and on refresh it also stops the swipe indicator. lastPageId and firstPageId still return "0" when there is no adapter, no items, or no id.

For edge cases I care most about the search text. An empty or whitespace-only query should become an empty string, not spaces. A null value should not crash the nullable callers in the kids and newspaper fragments, which keep their "?: \"\"" fallback. Inner spaces between words must stay as they are. The other callers in the directory, kids and newspaper fragments need the same switch. DirectoryGenderFragment also carries a misnamed mViewMode field and the same redundant cast, so I will tidy those in the same pass. Any remaining uses of searchTesxt still need a project-wide look before the old accessor can be dropped.

A test should pin the view model's trimmed value for leading and trailing spaces, an all-space input, and multi-word input with inner spaces. On the chat side, it should check that lastPageId and firstPageId return "0" for an empty adapter and for an item with a null id. It should also check that an empty page, or a page ending with the previous last id, marks the list as finished.